The app's settings file is read through several near-duplicate preference holders that live in different packages. The sort dialog gets the stored sort code from one of them, and the live channel list gets it from another. Because of that, the code the dialog shows as checked and the order the channel list uses can drift apart. The radio buttons in the sort dialog also rely on an oddly named focus listener. I want one preferences entry point used everywhere, so that sort codes are read the same way in every place.

In Dialogs, the sort dialog decides which radio button to check by calling SortPreferences.getSortType(type). It maps "1" through "5" to specific buttons, and any other value checks Default. The live channel adapter reads its sort code through PreferenceHelper.getValue("live"). Other screens import AppPreferences from at least four different packages. Each reader builds its own path to the same stored settings, so I can't easily confirm that the dialog and the lists read the same key. The radio buttons also get their scale-on-focus behaviour from a class called BaseActivity2, a name that says nothing about what it does.

My plan is to move everything onto one AppPreferences object under app.prefs. It gets getSortType(key), which returns the stored string and defaults to "0" when nothing is saved. I'm not keeping a per-type sort helper. The caller converts the type into a key such as "LiveSort", "VODSort" or "SeriesSort" through AppUtils.getSortKey. The channel adapter will switch to that same helper, so the dialog and the lists resolve keys through one function. A missing value now comes back as "0", and the dialog's when-branch still checks Default for it, so what the user sees doesn't change. I still need to confirm that getSortKey covers every type the dialog is opened with, including "radio". For the radio buttons I'm switching to FocusScaleListener with the same 1.09 factor, the listener other screens already import from app.dialogs.

Every import of the old AppPreferences packages has to move to app.prefs, and SortPreferences and PreferenceHelper lose their callers. A test should save each code under the live key and check two things: that the dialog checks the matching button, and that the adapter sorts ascending for "4" and descending for "5". It should also check that an empty store falls back to Default.